W2nUtils carries dead code. It has locals that are assigned and never read, such as `unitTypes` in `packFloat` and `checkSpecified` and `cache` in the colour-list inflation path, plus a temporary that only forwards a regex group. They add noise and keep otherwise unused state alive. Clean this up without changing behaviour, so the helpers read clearly and nothing keeps a static only as a reference.

`packFloat` builds the packed long, reads `TextUnits.unitTypes` into a local that is never used, and returns the value. `checkSpecified` reads the same property for nothing before it tests the 0xFF00000000L bits. The parameter parser copies `parameter.group(3)` into `quotedString` only to assign it to `token`. The inflation path reads `ColorListInflater.typedValueCache` and drops it. I inline or delete each of these. Reading a property can in principle run a static initialiser, so I should check that `TextUnits.unitTypes` has no side effect anyone depends on. The result is probably unused, and `packFloat` returns the same expression it did before.

With the read in W2nUtils gone, `typedValueCache` in ColorListInflater can go too, along with its `TypedValue` import. Before deleting it I need to confirm nothing else in the project references it. I'll apply the same cleanup in the other file, which has redundant casts and temporaries. Tests should pin that `packFloat` still ORs the mask with the float's raw bits, that `checkSpecified` still fails on an unspecified unit, and that a quoted parameter with no token yields group 3 unchanged.